The download result queues that Unity polls through Bridge are plain ArrayLists, yet they are touched from several threads at once. Unity's thread reads and drains them, while the download thread and the completion callback add entries. Under load this can throw or hand back inconsistent entries: one caller may see a non-empty queue and then get nothing, or an index that has just become out of range. Polling from Unity should be dependable while downloads are running, so the queues need to tolerate concurrent readers and writers.

Today messageQueue and readonlyMessageQueue are bare ArrayList fields. dequeue checks size(), then calls get(0), then remove(0) as three separate steps. getReadonlyMessageQueueAtIndex checks the bounds, then calls get(index) twice, once for the log and once for the return value. The class comment says Unity polls these queues, and the field comment says they are cleared only when a new download thread starts. Meanwhile the download thread and the completion callback write to them. Nothing coordinates those accesses, so an ArrayList can be corrupted, and the check-then-act sequences can race with a clear or with another dequeue.

I'll wrap both lists with Collections.synchronizedList, which makes single calls like add, size and clear consistent. That alone does not make the compound sequences atomic. So dequeue and the indexed read also hold the list's own monitor around their check and access, which is the locking that synchronizedList documents. I'm choosing this over a concurrent queue type because readonlyMessageQueue is read by index and both lists keep their current List shape and callers. The field types become List, and I'll update the field comment to say why.

Elsewhere, the test helper that resets static fields by reflection tests for instanceof ArrayList. The wrapped lists are no longer ArrayLists, so that check has to match List or the queues won't be cleared between tests. Writers that iterate these lists, if there are any, probably also need to hold the lock; that still needs a look. A test should pin down that dequeue returns entries in order and returns null when the queue is empty. It should also pin down that an out-of-range index, including a negative one, yields null.